Across the activity screens, including the location panel, the results of findViewById are still cast explicitly to ImageButton, NativeAdLayout and similar types. The IDE flags these casts as redundant and they clutter the code. The wanted outcome is that these lookups read cleanly, with no change in behaviour.

In the location panel, the more button and the native banner ad container are fetched with findViewById and then cast to ImageButton and NativeAdLayout. The casts are not needed with the generic signature of findViewById, which takes its return type from the declared target. Once the variable is typed, the cast does nothing. I'm dropping the casts and keeping the declared types, so the inferred type stays the same. The inflated LinearLayout keeps its cast, because inflate returns a plain View.

The same cleanup runs through the other panel activities. Where a NativeAdLayout cast was the only use of that class, its import becomes unused and should be removed. In this file, NativeAdLayout still appears as a declared local type, so its import probably stays. I'd confirm that. Nothing here changes at runtime, so a successful compile is the main check. A quick check that the screens still show the ad banner and the button clicks confirms nothing regressed.